The computeCrop overrides across the printer task classes name their parameters inconsistently and misleadingly. In D11PrintTask, the values actually passed as orientation, width and height are called width, height and speed. This makes the crop logic hard to read and easy to misuse. The parameter names should match their real meaning everywhere.

In D11PrintTask, computeCrop currently takes pageIndex, an int named width, and doubles named height and speed. It passes them to PrintImageUtils.computeCropOffset as its first three arguments, along with ALIGN_CENTER and getMaxWidth(). The other overrides show what those arguments really are: an orientation, then a width and a height. So "width" here is really the orientation and "speed" is really the height. The override's own comment repeats the wrong names.

I'm renaming the signature to pageIndex, int orientation, double width, double height, and fixing the comment to say width and height are truncated to int. I'm not reordering anything, so behaviour stays the same. The change is purely naming, applied consistently across all subclasses so that any code reading the overrides side by side sees one meaning. ReceiptPrinter is probably the most important one, because its checks against 90 and 270 depend on these names reading correctly. A test should show that the crop result for given inputs is the same as before: entries 1 and 3 get the offset when it is positive, and all four entries are zero otherwise.